The question-mode chooser screen, like several other activities and custom views in the app, reaches its layouts, view ids, drawables, strings and colours through com.dratelor.saas.ResourceIds. The rest of the project works with the standard generated R class for the com.dratelor.saas package, so these files stand out and make the resource references harder to follow. I want every one of these screens to reference resources through R, the same way the rest of the app does. The adapter, the empty view, and the "all modes" label must look and behave exactly as they do now.

Today QuestionChooseModeActivity imports com.dratelor.saas.ResourceIds. It builds QuestionModeAdapter with ResourceIds.layout.item_question_mode and null data. It inflates ResourceIds.layout.record_videos_empty as the empty view, fills empty_iv with ic_no_message_files and empty_tv with no_question_mode, and sets the color_F7F7F8 background. Later it labels the inserted "all" entry with ResourceIds.string.tips_mode_all. Nothing there depends on ResourceIds being anything other than a second name for the app's resource table. So the fix is to import com.dratelor.saas.R and swap the qualifier on each reference, keeping the resource names the same.

I considered leaving ResourceIds in place and routing every file through it. I don't think that helps anyone. The usual convention is R, and a second name for the same constants only gets in the way of tooling and searching. The edit is purely textual: each layout, id, drawable, string and colour name stays as it is. Still, I need to confirm that every name I reference under R really exists in the generated class. The compiler will catch a miss. I also need to check whether anything still refers to ResourceIds once all the files are converted; if nothing does, the class can probably go.

The same swap has to happen in QuestionChooseStoreActivity, SelectUserActivity, ConnectView and the other files that import ResourceIds. ConnectView is the one to read most carefully. It copies ids into public static final fields, linkStateID and playImgID among them, and its comment says leftImgID, upImgID, rightImgID and downImgID all take the same value as playImgID. That chain should hold unchanged once the fields read from R. Behaviour should not change anywhere. For a test, I would open the mode screen with no data and confirm the empty view shows the no_question_mode text and image on the F7F7F8 background. Then, with data, I would confirm the first row reads tips_mode_all and every real mode sits one index higher than before.